The browser's members-injector classes, including BrowserSettingActivity's, are typed against unclear single-letter interfaces (`e.a_2`, `g.a.a_2`) rather than the real injection types. That makes them hard to read, and they don't line up with the Dagger and javax.inject contracts the rest of the project expects. They should declare the standard members-injector and provider types so the wiring is readable and consistent.

Today BrowserSettingActivity_MembersInjector implements `a_2<BrowserSettingActivity>`, imported from `e`. Its field, constructor and static `create` factory all take a `g.a.a_2<PreferenceManager>`. The class comment says it fills `preferenceManager` from the provider, so `e.a_2` plays the role of Dagger's members-injector interface and `g.a.a_2` the role of a javax.inject provider. I'll switch the import to `dagger.MembersInjector`, have the class implement `MembersInjector<BrowserSettingActivity>`, and retype the field and both parameters as `javax.inject.Provider<PreferenceManager>`. The injection behaviour itself stays unchanged.

Adding a type alias or adapter would keep the unclear names alive, so a straight rename is cleaner. The same swap has to land everywhere these types are used: AdBlock, Suggestions, StartPage, LightningDialogBuilder, the DownloadManagerApplication injector (whose `d.f.a.b_2` bus becomes `com.squareup.otto.Bus`), and AdBlock_Factory. Callers of `create` need a look to confirm they already pass compatible provider types. Since this is a type-level change, the main check is that the project compiles. A small test that calls `create` with a stub provider and confirms `preferenceManager` gets set would pin down the behaviour.